The push notification tests reach the SDK's privacy-consent flags through a long, unreadable fully qualified class name instead of the readable `OneSignal` class. That makes it hard to see what the teardown resets and what the location-prompt test checks, and it is out of step with the rest of the code, which is being moved to `OneSignal` too. The tests should set and reset `requiresUserPrivacyConsent` and `userProvidedConsent` by their plain class name. Their behaviour must not change: consent first blocks the location prompt, then allows it.

Right now the `stop` method, which runs after each test, clears `requiresUserPrivacyConsent` and `userProvidedConsent`. It reaches them through a long, unreadable qualified name under `com.onesignal`. The location-prompt test uses that same name. It sets `requiresUserPrivacyConsent` to true and fires `onPromptLocationEvent`, and expects nothing to be prompted. Then it sets `userProvidedConsent` to true, fires with null and again with the event, and expects exactly that one event in `prompted`. The logic is fine. The problem is only that the class cannot be read, so anyone checking which flags the test depends on has to trust that the long name means the SDK entry class.

The other classes in this set already point their references at `com.onesignal.OneSignal`. `ServiceRegistry`, `IntentRouter`, `TimedHandlerThread`, `TimeoutRunnable` and `PromptLocationTrigger` do, and so does the other test that sets `OneSignal.appContext`. So the cleanest fix is to write `OneSignal.requiresUserPrivacyConsent` and `OneSignal.userProvidedConsent` directly. I could add some test helper that wraps the flags. That would add a layer the production code doesn't use, and it would make the test drift from how `PromptLocationTrigger` reads consent. Plain field writes keep the test honest about the shared static state it changes.

The teardown matters most. These are static fields, so if one is left true it would leak into later tests. `stop` must keep setting both back to false, using the same fields the test body sets. I still need to check that this file has an import for `com.onesignal.OneSignal`. If it is in the same package or already imported, nothing else changes. Otherwise I add the import, as the other files here do. I should also check that the fields on `OneSignal` are assignable from this test and not final.

The test should still cover the same points. With consent required but not given, a valid event produces no prompt. Once consent is given, a null event is dropped and the real event is recorded exactly once. Running the suite in any order should pass, which shows the reset in `stop` still isolates the static state.